The ViewPager page-change callbacks across the app, in the gift panel, the gift-by-type pages, fans/friends, media viewer, red packet rank list and leaderboards, use throwaway parameter names like i, v, i1, arg0, arg1 and arg2. Reading these handlers means mentally mapping each one back to what the framework passes. I want the parameters to carry their real meaning: the selected position, the scroll offset and its pixel value, and the scroll state. This makes the logic that indexes by page easier to follow and harder to get wrong. Behaviour must not change.

In the fragment that shows gifts by type, two anonymous ViewPager.OnPageChangeListener instances are attached to binding.indicator. In both, onPageSelected takes i, logs it, and passes it to giftByTypePresenter.setCurrentPage together with categoryId. The first listener also posts EBGift.GiftHorScrollEvent with i. onPageScrolled takes (i, v, i1) and only calls giftByTypePresenter.onPageScrolled(). onPageScrollStateChanged takes i and does nothing. The names hide the fact that the int in onPageScrollStateChanged is a state constant and not a page index, which is easy to confuse when the same letter is used in every method.

I will rename the parameters to the names the ViewPager interface uses: position, positionOffset and positionOffsetPixels for onPageScrolled, position for onPageSelected, and state for onPageScrollStateChanged. Every use inside the bodies changes with them: the log strings, setCurrentPage and the event constructor. I considered extracting one shared listener, since the two blocks are nearly identical. But only the first one posts GiftHorScrollEvent, and the comment there records that difference on purpose. Merging them would risk changing which pager broadcasts, so this stays a rename only.

The same rename applies to the other listeners that change with this: GiftPanelDialogFragment, FansFriendActivity, MediaViewActivity, RedPacketRankListActivity, FragmentLeaderboardBase and LeaderboardActivity. There, position feeds array lookups, switches, mSelect and log params. Any handler I miss would just stay inconsistent, not break. No test can observe this, because parameter names do not affect behaviour. The check that matters is that everything compiles and that each renamed body refers to the new name everywhere the old one was used.